The Milky Way seeker page reads its location from the old settings store. The rest of the ephemeris pages now take the place from the app's location tracker. The seeker's positions should use that same current place, so that every page agrees on where the user is.

In MilkyWaySeekerPanel, showPositions gets its location from AppSettings.getLocation(). It pairs that with TimeUtils.currentTime() and passes both to CatalogStore.query, then force-unwraps the result. EphemerisFragment.refreshEphemeris is moving to LocationTracker.currentLocation. The host test now sets the place through LocationTracker.updateLocation instead of AppSettings.place. If the seeker keeps reading AppSettings, it can show transits for a different place than the sun, moon and meteor pages, or for none at all. The simplest fix is to read LocationTracker.currentLocation directly, with no bridge back into AppSettings, and to drop the settings import.

One thing to check is nullability. refreshEphemeris used to bail out when currentLocation() was null and now calls the tracker without a guard. That suggests the tracker's value is non-null, but I should confirm it before relying on it here. The `!!` on the query result stays as it is. A test should place the app through LocationTracker and assert that the seeker's azimuth and elevation labels match that place.